The shared callback in `app.handlers` refers to Compose runtime and UI types through short names such as `i1_2`, `s1_2`, `A1_2` and `y0_2`. It is hard to read what each branch does, and it breaks whenever those names stop lining up with the library. It also still imports `ParsedError` from its old `ru.galtano.mobile.utils.errorHandler` package, but that class has moved. These references should resolve against the real Compose API and the current error package, so the handlers compile and read clearly. The runtime behaviour of every branch must not change.

`SwitchedCallback` picks a body by `action` and casts `binder` to whatever that body needs. Several of those casts go to types whose names tell me nothing. Branch 4 reads `.value` from an `s1_2<*>` and wraps the inner `LongValue`'s value in a new `LongValue`. The SMS input branch sets `isChanged` and `isShown` through `i1_2<Boolean>`. Branch 14 calls `a()` on a nullable `A1_2`. The click branch reads the local `y0_2.l_3` to get a `Feedback`. From how they are used, these are probably the read-only `State`, `MutableState`, `SoftwareKeyboardController` and `LocalHapticFeedback`. The sibling handlers now being moved to `State`, `MutableState` and `SoftwareKeyboardController` support that reading.

I want to name the real types directly rather than keep the short aliases or add a local typealias layer. Naming them makes each branch readable on its own and keeps the file consistent with the other handlers. The `ParsedError` import also has to follow the class to `app.errors`, as it does in the other files. I leave the `a()` call on the keyboard controller alone. I am not changing what is invoked, only the declared type of the receiver.

The generic casts are unchecked, so the runtime check only sees the raw interface. Behaviour holds as long as the objects passed in really implement `State` and `MutableState`. That needs a look at the call sites that build these callbacks. Branch 14 must still accept a null binder and return `Unit`. In the click branch, `onClick` still runs first, and haptics fire only when `hapticEnabled` is set. The `readLocal` helper has to accept the real composition local in place of `y0_2.l_3`, which I still need to confirm.

Tests should cover four things. First, branch 4 returns a `LongValue` equal in value to the held one but not the same instance. Second, the SMS branch sets both flags to true before `applyText` and returns true. Third, branch 14 with a null binder returns `Unit` without throwing. Fourth, haptic `perform(0)` is called only when `hapticEnabled` is true.